The settings page, where users grant permissions and find the about, privacy, agreement, SDK list, personal-info list, feedback, update, unregister and delete-account entries, needs every row wired to a handler that plainly does that row's job. The current handler names, such as SpClickListener, YsClickAction and DetailedClickAction, say little about what each row does, and the page's listeners are kept apart from the activity. Those handlers also need some of the activity's state and a way to open the system's live-wallpaper chooser. Each row should do what its label says, with no change to how the page looks.

Right now `HCProtectActivity` sets its permission rows (`pro_sp`, `pro_battery`, `pro_usage`) and its info rows (`rl_about`, `rl_ys`, `rl_user`, `rl_sdk`, `rl_detailed`, `rl_feedback`, `rl_update`, `rl_delete`, `rl_delete_user`) to listener objects that each take the activity. The rows use either a plain `setOnClickListener` or `WTRxUtils.doubleClick`. Their names are short codes like `SpClickListener`, `YsClickAction` and `DetailedClickAction`, so you can't tell from the wiring what a row does. I want each row to point at a handler named for its purpose. Examples are a Xiaomi/vivo settings handler for `pro_sp`, a battery-optimization handler, a usage-access handler, and then about, privacy, user agreement, SDK list, personal-info list, feedback, update check, unregister and delete-user.

Those handlers live in their own classes, so they can only reach what the activity exposes. The Xiaomi/vivo row needs `manufacturer` to pick the vendor screen. The unregister flow needs `unRegistAccountDialog`, delete-user needs `deleteUserDialog`, and the usage-access row has to start the settings screen with `RESULT_ACTION_USAGE_ACCESS_SETTINGS`. The reply will probably come back through `onActivityResult`. I'm changing these from private to internal rather than public. That keeps them within the module and doesn't widen the activity's API further than the handlers need. `unRegistAccountDialogTwo`, `versionDialog`, `REQUEST_BACKRUN` and `REQUEST_CODE_SET_WALLPAPER` stay private. I also need to make the `activity` in `AboutUsClick` a public val so it matches the other handlers.

I could have kept the handlers as inner lambdas in `initView`, since the checkbox already works that way. The page is already built around separate listener objects, though, and the about handler already has logic of its own, such as the analytics event logged before the ad check, which is clearer in its own class. So I'm keeping separate classes and giving them honest names.

For the wallpaper, I'm adding `doSystemWallpaper()` on the activity. It returns an intent for `WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER`, so any handler that needs the chooser gets the same intent. The request codes still have to be unique, because `onActivityResult` dispatches on them. With usage access at 4 next to 2 and 3, I need to make sure no new handler reuses a value. Vendor behaviour is an edge case. `WTAppRomutils` treats devices without Xiaomi's app-ops or vivo's provider as "not granted", except the float-window state, which falls back to the system's overlay permission, and it falls back to the app-details screen when a vendor screen can't be resolved. The `pro_sp` handler should rely on that and not assume the vendor activity exists. `rl_user` and `rl_feedback` keep the extra `1` argument to `doubleClick`, and I'm leaving that alone.

Some pieces around this still need checking. I need to confirm that every new handler class exists with the constructor the activity calls. The web rows probably go through `WebHelper.showWeb1`, which only shows a toast when no URL is stored. Update checks probably use `NewVersionDialog`, which hides cancel and can't be dismissed when an update is mandatory. The old handler classes probably need removing once nothing refers to them, and I should check that.

For tests, I'd check that each row starts the expected screen or dialog. The usage-access row should start settings for result with code 4, and that result should reach the usage refresh in `getUsage`. The wallpaper intent should carry the live-wallpaper chooser action. A mandatory update dialog should ignore cancel. A web row with no stored link should only show the toast and open nothing.